Dimension lookups from resources go through two AppHelper helpers, getDimension and getDimension2, and code across the app uses them interchangeably to turn dp-based resources such as hc_one_dp into pixels. Having two entry points for the same job is confusing. It also invites inconsistent sizing when one of them behaves differently. The call sites should all use the single standard dimension lookup, so that nicknames, star messages, sheet heights, margins and stroke widths are sized one consistent way everywhere.

In playFM on PKResultDialog, the font sizes for the nickname bitmap (12 or 13 times hc_one_dp, depending on whether the name is longer than 7 characters) and for the star message (15 times hc_one_dp) all come from AppHelper.getDimension2. The same helper shows up in many other places: bottom sheet heights of 500 dp, header heights, margins, a stroke width, a toast offset, and companion-object values such as oneDp and maxHeight. I want one lookup used throughout, so I am switching every call to AppHelper.getDimension.

Each call site multiplies the result and then calls toInt, or passes it straight into something like setHeaderHeight or strokeWidth. So getDimension has to return the same kind of number as getDimension2. I still need to check its signature and what it resolves to before relying on that. Otherwise RankingListPage and SlogCommentPage, which pass the product directly, may stop compiling or may get different values. CollectionPage calls toFloat explicitly, so it should be fine either way. The swap stays mechanical: I am not adding a wrapper or changing any of the dp multipliers. Once nothing references getDimension2, I can probably drop it from AppHelper, but that depends on a project-wide search for remaining callers, including any outside the files I touch.

For verification, a unit or instrumentation check should assert that getDimension(R.dimen.hc_one_dp) gives the density-correct one-dp pixel value. In practice that means a 12 dp nickname font, 13 dp for short names and 15 dp for the star text should match what was rendered before. The nickname truncation at 7 characters with "..." stays as it is.